In the journey preview, the bus-leg rows still call the old stop-detail callbacks. The expand chevron should open and close a leg's intermediate stops, which are keyed by its trip. Tapping the departures area should load departures for the leg's boarding stop, not its route.

BusStopViewHolder currently toggles intermediate stops by calling onShowStops and onHideStops with busStop.stopId. The departures tap takes busStop.routeId and calls onShowDepartures. The preview's listener, JourneyRouteAdapter.JourneyRouteListener, works in different terms. Expanding and collapsing happen per trip through addTrip and removeTrip, because BusStep identifies a leg by tripId in isSameItem. That lets an expanded leg update in place. Departures load by stop through loadStopsForCode(stopId), so the holder has to feed these instead. The stopId would also be ambiguous for expansion, since it is nullable and identifies the boarding stop rather than the leg.

The expand branch keeps its existing logic: an empty intermediateStops means collapsed, so it adds the trip, otherwise it removes it. The departures tap now needs a non-null stopId as well as hasDepartures being true. The comment above it still mentions routeId and should probably be updated. A test should check that a collapsed leg calls addTrip with its tripId and an expanded one calls removeTrip. It should also check that loadStopsForCode fires only when stopId is non-null and hasDepartures is true.